On the desktop build, pressing Escape does not act as the Back key: it neither toggles the pause dialog nor closes an open dialog. Escape should behave exactly like Android's Back so desktop players can pause and dismiss dialogs from the keyboard.

In MyKeyAdpter.keyUp, Back handling fires when the keycode is Keys.BACK or the literal 131. That literal was Escape's keycode before libGDX 1.0. On the libGDX this project now uses, Escape probably has a different code, so desktop Escape never reaches NewGameScreen.instance.keyBack(). Whatever key now maps to 131 probably triggers Back by accident. Comparing against Keys.ESCAPE instead of another hard-coded number ties the check to the library's own value and keeps it correct if the codes shift again. I'll update the Javadoc to say Escape on the desktop, noting that 131 was its old code.

The HOME check and the A, S, D and 249 handling stay as they are. The method still returns false, so the stage still sees the key. A test should release Escape and check that it does what Back does: toggle the pause dialog and close an open dialog without leaving the game screen.